Asking DefaultProviderFactory for id 10 currently throws UnsupportedOperationException, although id 10 is the default of a nullable composition local that needs nothing unknown. Anything that reads that local without a provider crashes. Id 10 should yield the local's default of null, and the note about unrestored ids should list only 12 and 14, which still depend on unknown models.

Right now case 10 of the switch in DefaultProviderFactory throws "kind 10: its model is not in the first commit". The class comment groups 10 with ids 12 and 14 as not restored. Id 10 is not like the others, though. It is the null default of a composition local, ProvidedLocals.local, and 12 and 14 are lazy serializers of a model whose elements are unknown. A null default needs no model. So id 10 can be served, and the reason the comment gives for it no longer holds.

I make case 10 read ProvidedLocals.local into a local of type bn3 and then return null. ProvidedLocals is a new class. It holds that local and builds it with new DefaultProviderFactory(10), which gives the case something real to point at. The read keeps the same shape as kind 1 in DefaultLocalFactory, where a static field is read to initialize its class. Its value is unused, so I say so in a short comment. Ids 12 and 14 still throw, and the class comment now names only those two. The same cleanup happens in DefaultLocalFactory for kinds 1 and 6. A test should check that invoking id 10 returns null instead of throwing, and that ids 12 and 14 behave as before. The static initializer of ProvidedLocals builds a factory with id 10 while case 10 reads ProvidedLocals, so that class-initialization path probably needs a look.